The news screen drives its video player through names that say nothing: a widget class called `i`, a thumbnail callback `c.c`, and builder and lifecycle calls such as `.a(...)`, `.b(2)`, `.g()`, `d()`, `z()` and `m(true)`. Nobody can tell from reading the activity which call sets the title, which starts playback, or which handles back presses. The player should be configured and driven through the library's descriptive API (`PlayerView` and its named methods). Playback, cover image, auto-reconnect, fullscreen handling, back navigation and audio focus on pause and resume must behave exactly as they do now.

Today `NewsActivity` holds a `com.dou361.ijkplayer.widget.i` and builds it with a long chain of one-letter calls. The same name `a` is used for four different things, told apart only by argument type: a boolean, the thumbnail callback, the URL string, and the completion listener. There is also a two-argument `a(true, 60)`. Lifecycle hooks call `c()`, `a()` and `b()`. The back handler calls `d()`, rotation calls `z()` and `a(newConfig)`, and the completion listener calls `m(true)`. Audio focus goes through `com.dou361.ijkplayer.d.a_2.a`. The existing comments already have to explain what `d()` means, which shows how poorly the code reads. The library offers `PlayerView` with named methods, so I want every call site to use those.

The work is a one-to-one mapping with no change in behaviour, and I have to keep every argument value. The title goes to `setTitle`. `f(0)` becomes `setProcessDurationOrientation(0)`, `b(2)` becomes `setScaleType(2)`, and `e(false)` becomes `forbidTouch(false)`. The boolean `a(true)` becomes `setNetWorkTypeTie(true)` and `j(true)` becomes `hideFullscreen(true)`. The anonymous `c.c` becomes `OnShowThumbnailListener` with `onShowThumbnail(ImageView)`. The URL goes to `setPlaySource`, `a(true, 60)` becomes `setAutoReConnect(true, 60)`, the listener goes to `setOnCompletionListener`, and `g()` becomes `startPlay()`.

Two overloads need care. `g()` with no argument starts playback, but in the other screens `g(true)` hides the menu. So I have to map each overload by its signature, not by its letter. Elsewhere, `m(true)` maps to `hideBottonBar(true)`; that spelling is the library's own and I must match it. `d()` becomes `onBackPressed()`, `z()` becomes `getScreenOrientation()`, and `a(newConfig)` becomes `onConfigurationChanged(newConfig)`. `c()`, `a()` and `b()` become `onDestroy()`, `onPause()` and `onResume()`. `d.a_2.a(this, flag)` becomes `MediaUtils.muteAudioFocus(this, flag)`, and the true/false pairing in pause and resume stays as it is.

I could put a thin wrapper around the old names to limit the edit. That would keep the unreadable surface alive in a second place and gain nothing, because the call sites are few and plain. A direct rename is clearer and removes the need for the explanatory comments. I will update the `onBackPressed` comment so it refers to `onBackPressed()` instead of `d()`.

The null guards stay as they are. `player` is only assigned when the news has a non-null first video, so `onPause`, `onResume`, `onDestroy`, `onConfigurationChanged` and `onBackPressed` must keep checking for null. In the configuration handler, `getScreenOrientation()` is still read before `onConfigurationChanged(newConfig)`, as `z()` was before `a(newConfig)`. I'll keep that order, because `controlsView` and `setScanScroll` depend on the value read. The same rename has to happen in `NewsVideoActivity`, `VideoPlayerActivity` and `VideoPageFragment`, which use the same chains. `VideoPlayerActivity` and `VideoPageFragment` also have imports to swap. The old names probably stop resolving once the dependency exposes only the new API, so any other user of the player needs a look too.

A test should confirm that a video news item starts playing with its title and cover. It should check that a back press while fullscreen is consumed and does not close the activity. Rotating to landscape should hide `controlsView` and disable scrolling, and returning to portrait should restore both. Completion should hide the bottom bar and show the completion layout. Pause and resume should toggle audio focus. A news item without a video should go through every lifecycle hook without a crash.